Screens that use the hardware status proxy can follow whether the device is connected, but they have no way to get the K1 units' battery and charging status from it. I want a screen to be able to subscribe to that status and receive updates on the main thread, with the option to stop automatically when the screen is destroyed, so that UI code needs no manual cleanup.

Today `HardwareStatusProxy` adds a listener to `GattManager` through `observeStatus`. When `untilDestroyed` is set, it attaches a `DefaultLifecycleObserver` to `owner` that removes that listener in `onDestroy`. Battery and charging events come from `DeviceInfoManager` instead, and nothing in the proxy connects a screen to it. I'll follow the same shape: a `registerDeviceEventListener(untilDestroyed, listener)` that adds the listener to `DeviceInfoManager` and, when asked, removes it in `onDestroy`. I'll also add a public `registerConnectStateListener` that just delegates to `observeStatus`, so both kinds of registration read alike to callers.

The caller's `DeviceEventListener` is wrapped in a `DeviceStatusListener` built with a `Handler` on the main looper. That wrapper is probably what delivers callbacks on the UI thread, and I still need to confirm that it posts every event through the handler. The lifecycle observer removes the wrapper instance, not the caller's listener, so the same reference has to be captured.

When `untilDestroyed` is false, nothing in the proxy ever removes the listener. Whether callers can unregister it any other way needs a look.

A test should check three things. Events arrive on the main thread. After `onDestroy`, no more events reach the listener. With `untilDestroyed` false, no lifecycle observer is added.